On a publication's details screen, the subscription UI reacts to the wrong events. The subscribe bar does not reliably refresh when the subscription status arrives. Toggling or loading the auto-delivery switch can open the newspaper unexpectedly, and the switch's own loading state gets cleared underneath it. The "include supplements?" question pops up when a subscription change ends rather than when a subscription with supplements succeeds, and the answer does not drive the supplements order. Each control should respond only to its own event, so that subscribing, auto-delivery and supplements behave predictably.

Today the controller's observeViewModel wires three signals to the wrong meanings. onSubscriptionStatusChanged observes getDetailsLoading(), then clears it and calls updateSubscribeBar. onAutoSubscribe observes getSubscribeLoading(), consumes it, and, if isSubscribeButtonEnabled, calls openNewspaper with the publication cid and its auto flags. showConfirmDialog observes getRemoveSignal(), and both dialog answers call changeSubscription. But the view model sets loadingSignal when getSubscriptionStatusSingle delivers the service info. detailsLoading and subscribeLoading are the auto-delivery switch's own state, and removeSignal marks the end of a change. So the bar is keyed to the switch, the switch's state is consumed by a screen that does not own it, a switch load can open the newspaper, and the supplements question fires on the wrong event.

The fix is to rewire each observer to the signal it actually describes. onSubscriptionStatusChanged moves to getLoadingSignal() and keeps its pattern: it reads the LiveData value rather than the parameter, so the second call caused by writing null is a no-op. onAutoSubscribe is dropped entirely rather than pointed at some other signal. Nothing here should open a newspaper as a side effect of auto-delivery state, and the controller should leave detailsLoading and subscribeLoading alone. showConfirmDialog moves to getSupplementSuccess() and consumes that signal so the dialog is not shown again on view recreation. The yes and no answers call changeDownloadState(true/false). Yes should re-create the order with supplements, and both answers should end the change, which is what removeSignal reports. I'll add short doc comments saying which signal each handler owns, so the next reader doesn't re-cross them.

I could instead keep the old observers and add guards, for example skipping onAutoSubscribe unless some flag is set. But that leaves the controller consuming signals that belong to the switch, and it clears them with null. That fights whatever else observes them. Removing the foreign observers is the simpler, correct ownership.

One thing outside this file needs care. In the view model, loadingSignal is written inside a subscribe on getSubscriptionStatusSingle, which runs on the io thread, so it has to post instead of setting the value directly. With that change, onSubscriptionStatusChanged runs later on the main thread, and the null write it performs is on the main thread, so the consume pattern still holds. I should also check that whoever owns the auto-delivery switch now clears detailsLoading and subscribeLoading itself. It probably does, since the controller is no longer consuming them, but that still needs a look. The settings screen also gains an entry for listing auto-delivery titles, which is separate from this wiring.

A test should pin down several things. When loadingSignal becomes true, updateSubscribeBar runs exactly once and the signal ends up null. Changes to subscribeLoading or detailsLoading never open a newspaper and are not reset by this controller. A removeSignal emission shows no dialog. A supplementSuccess of true shows the dialog once and not again after the view is recreated. The confirm and decline buttons call changeDownloadState with true and false respectively.